The graphic verification code in WebCodeLoader still fetches its image through the standalone ImageFetcher, by starting a bare thread for each request. Other image fetches probably go through a shared asynchronous helper. This path should use that same route, so the captcha image loads like the rest. The behaviour must stay the same: the image shows on the main thread, and on failure the spinner hides and the tappable image slot stays.

Right now onResponse in WebCodeLoader checks resultCode against Constants.successCode. On success it builds the image URL from the base URL, response.value, the session-id parameter and XmlMessage.getSessionId(). It then starts a new Thread around an ImageFetcher, passing false, the handler and two zeros. On any other code it sends an empty message 0 so the loader drops the progress bar. I want the fetch to go through CardViewHolder.sendAsync instead. That keeps thread handling in one place rather than spawning an unmanaged thread here. It also lets the ImageFetcher import go away.

The argument order differs. sendAsync takes the URL, the handler, the two ints, and then the boolean last. ImageFetcher took the boolean second. I need to check in CardViewHolder that the boolean means the same thing and that the two zeros still map to the same message fields handleMessage relies on. The class comment naming ImageFetcher should be updated too. A test should pin down two things. On success the handler receives the image message with the same what/arg values as before. On a non-success code, message 0 is still sent, and the progress bar hides on fetch failure.